Tapping the font entry in FontMainClickListener picks between the phone and tablet font screens based on whether the user is pro. Tablet users who are not pro get the phone layout, and pro users on phones get the tablet one. The screen should follow the device type, whatever the subscription status.

Right now the click handler builds an Intent for ObFontBaseFragmentActivity when AppState.isProUser(activity) is false, and for ObFontBaseFragmentActivityTab otherwise. Both targets get EXTRA_FRAGMENT_SIGNUP set to 3. The Tab suffix marks a tablet layout, so keying the choice on pro status is the wrong condition. I'll switch the check to AppState.isTablet(activity) and keep the negation and the class order, so phones still get the base activity and tablets get the Tab variant. The comment above it describes the pro split and needs rewording to match.

I'm using AppState.isTablet rather than AppServiceConfig.isTablet, which is what CropTabsFragment, ShapeCropFragment and ImageGridAdapter2 call today. Those spots are moving to AppState.isTablet alongside this fix, so all tablet checks go through one helper. A test should pin down that a tablet context launches the Tab activity and a phone context launches the base one, regardless of pro status, and that the extra still carries 3.